Several screens that crop photos (profile, real-name, roster, company creation, upload, web photo pages) detect crop results and crop errors by bare numbers, 69 and 96. Nobody can tell what these mean, and they will silently break if the crop library's codes ever differ. Crop handling should be tied to the crop library's own codes.

Right now `onActivityResult` in this settings activity checks `requestCode == 69 && resultCode == 96` before calling `CommonCropPhotoUtil.handleCropError`. Inside the RESULT_OK switch, a `case 69` routes to `handleCropResult`. These literals presumably match the request and error codes of the uCrop library we use (`com.kevin.crop.UCrop`), but nothing in the code says so. The same pattern is copied across many activities, one fragment and a Kotlin web activity.

I'll replace the literals with `UCrop.REQUEST_CROP` and `UCrop.RESULT_ERROR` and add the import in each file. This is better than adding our own constant in `CommonCropPhotoUtil`, because the library owns these values. Behaviour should stay identical as long as the library's constants equal 69 and 96, and I should confirm that. The switch cases need compile-time constants, so it is also worth checking that `REQUEST_CROP` is a static final int. Other numeric cases like 143 are not crop codes and stay as they are. A quick check that a successful crop and a failed crop still reach the same handlers is enough.